Resource loading in GameCore can come up short. A single read call may return fewer bytes than requested, so a game asset can be only partly loaded even though the resource exists. The loader should keep reading until the requested amount arrives or the stream ends, so assets load completely.

Right now readResource opens the stream with getResourceAsStream, makes one stream.read(buf, offset, length) call, closes the stream and returns whatever count that call gave. Its own comment admits that fewer than length bytes may arrive. An InputStream is allowed to return a partial chunk even when more data is coming, for instance from a jar-backed stream. Callers then get a truncated buffer. They probably treat the count as the full size, so the tail is wrong or stays zero.

I'll loop instead. Keep calling read at offset + read for length - read bytes, and add each result to the total. Stop when the total reaches length or a call returns zero or less. That way end of stream stops the loop, and a -1 is never added to the count. The count is still returned, so callers can still see short files. Any exception still returns -1, and a missing resource still hits that path through the null stream. I'll update the doc comment to match. Callers that worked around short reads may need a look. A test should check that a stream handing out small chunks fills the whole buffer, and that a file shorter than length returns its real size.